When a transaction asks for a matrix card credential, the screen shows the three entry boxes but not the card's grid. The user gets no on-screen hint of which cells are being asked for. The matrix challenge should show the grid above the boxes, with the requested cells marked, so the user can see which positions of their card to read. A screen test should guard this so the grid does not silently disappear again.

GenericTransactionMatrixFragment's onCreateView inflates R.layout.fragment_matrix into rootView and then calls update(getArguments()), but it never looks up the grid view from that layout. matrixGridView probably stays null, so whatever update does to fill and mark the grid never reaches the screen, and the challenge falls back to just the three PIN boxes. The simplest fix is to assign matrixGridView from R.id.matrix_grid_view right after inflation and before update runs, because update depends on it. I would rather do that than move the grid setup into onViewCreated or build the grid somewhere else, since update already holds the logic and only needs the view to be bound.

For the test I reuse the MoveMoneyTest setup. I replace the content of nav_host_container with GenericTransactionMatrixFragment.newInstance, passing the challenge list "A1.1", "C4.2" and "H8.3", and I call commitNow so the view exists at once. The test runs at a fixed w360dp-h640dp-xhdpi configuration so the saved screen is comparable between runs. After BankTestSession.settle, it saves the decor view as a screenshot for visual review.

The assertions should tie the grid to the asked cells and not just check that something renders. The first row marks its asked cell at the left and the last row marks it at the right, so I assert the texts "? - -" and "- - ?" are on screen. I also check that the third box, the pin_value_et inside pin_3_matrix_layout, is still visible below the grid. That covers the case where the taller layout pushes the inputs off screen.